In the carousel tab strip, once a tab becomes focused and then loses focus, the neighbouring tabs can no longer be reached with the D-pad or keyboard on Android 8 and later. Focus navigation between tabs should keep working in every tab state.

Today `CarouselTabView.setStatus` encodes each `CarouselTabState` as two view flags: activated and enabled. UNFOCUSED and UNSELECTED call `setEnabled(false)`. On Android 8 and up, a disabled view can't hold or take focus, so disabling the focused tab drops its focus and the tabs around it can't be reached. "Enabled" is being misused as a styling bit. I'll use "selected" as the second flag instead, because it gives the same on/off for drawing and doesn't affect focusability. Each state still writes both flags, so the last state set still wins.

Anything that reads `isEnabled()` or uses `state_enabled` in selectors or color state lists for these tabs, probably including the GradientTextView gradient, has to move to `state_selected`. Otherwise the visuals break, and I still need to check these. A test should pin down the flags for each state, that the view stays enabled throughout, and that an UNFOCUSED tab can still take focus afterwards.